The backend functions service interface still declares its calls as returning Task2 and pulls that type from the task package. The feed repository, the feed and function APIs and the home presenter declare their calls with Task from the tasks package. The service should do the same, so that its calls hand back the same task type that the layers above it consume, and so that results pass straight through without conversion or mismatched imports. The endpoints, annotations and request bodies must keep working exactly as before.

Today the service interface imports Task2 from a package named task, singular. Every endpoint returns Task2 of some result: getCustomAuthToken, linkAccountCode, createPurchase, saveError, decryptFacebookReferral, sendMail, sendInappMessage, scheduleInteraction, cancelSubscription, getSubscriptions, getUpsellPurchaseData, sendFeedback, getPurchaseRequests, scheduleNotifications, cancelNotifications and shortenUrl. The interfaces it works with, FunctionApi, FeedApi, SyriRixRepository and HomePresenter, are moving from tasks.Task2 to tasks.Task. If this file alone kept Task2 it would be the odd one out, and whatever implements FunctionApi on top of this service would have to convert between the two types.

The need is a plain type migration. I want this interface to speak the same task type as its callers, so I am changing the import to tasks.Task and every return type to Task while keeping each type argument exactly as it is. Task2 here comes from the task package, not tasks, and I cannot tell for sure whether that was a separate class or an inconsistent import. In either case the target is the tasks package the rest of the code uses. I am not introducing an adapter layer or keeping Task2 alongside Task. Either option would leave two task types in circulation, which is the problem I am trying to end.

None of the Retrofit annotations change. The POST and GET paths, the AnonymousAccountFallback flags (false for getCustomAuthToken and linkAccountCode, default elsewhere), the explicit JSON Content-Type headers on createPurchase and decryptFacebookReferral, the Query on upsellSessionId and the bodiless POST to purchaseRequests/ with its trailing slash all stay as written. The documentation comments stay valid because none of them refers to the task type.

The real risk is at runtime, not at compile time. Retrofit only accepts a return type when a registered call adapter factory claims it. The factory that produces these tasks, probably the same one that also reads the AnonymousAccountFallback annotation, presumably matches on the raw type Task2 today. It still needs a look, and it needs to recognize Task instead. Otherwise every method fails when the service proxy is created or first invoked. The factory also has to keep pulling the response type out of the single type parameter. That covers Void for the calls with no response body, a plain JSON model such as WebSubscription, and the nested generic List of ApiResponse on cancelNotifications.

Beyond the call adapter, anything that implements FunctionApi by delegating to this service has to compile against Task. The same goes for helpers that wrap, chain or convert these results, and for tests that mock the service and return Task2 instances. A project-wide search for Task2 and for the singular task import should turn up the remaining spots. If Task2 then has no users, it can probably be retired, but I will check before deleting it.

A test should build the service through the real Retrofit instance with the production call adapter factory and a mock web server. It should call a representative set of methods and confirm that each returns a Task that completes with the parsed body. I would include getSubscriptions for a JSON result, createPurchase for a Void result, cancelNotifications for the List result and getUpsellPurchaseData with a null query. The test should also confirm that the fallback flag on getCustomAuthToken is still honoured and that an HTTP error surfaces as a failed task rather than a crash during adapter lookup.